Selected tab titles in MainDGFragment's channel tab bar take their colour from the secondary theme colour, which doesn't match the main theme colour. The same mismatch shows up on other screens. Selected tabs should use the app's primary theme colour so the branding stays consistent, while checkAppStatus mode keeps its fixed grey.

Right now the title view for each channel tab gets normal colour R.color.day_black_night_white. Its selected colour is either 0xff888888, when AppThemeInstance.checkAppStatus() is true, or getThemeColor2() otherwise. The grey branch is deliberate and has its own comment, so I keep it. Only the non-grey branch should move to getThemeColor().

This is one spot among many. LeaderParentFragment, MainHuiZhouFragment, the Rft live and vod detail activities, ChildChannelJiaYuanFragment and MCommentsDetailActivity all read getThemeColor2() for selected titles, indicators, stroke/tint backgrounds or the praise colour, and they need the same swap. I won't change getThemeColor2() itself, because other callers probably still want the secondary colour. I also still need to search the project for any remaining tab-related uses of it. A check should confirm that a selected tab renders getThemeColor() when checkAppStatus is false and 0xff888888 when it is true.